Audio playback in the ExoMediaPlayer controller misbehaves in a few related situations. Resuming after a pause sometimes pauses instead of playing. Restoring a saved position can still start loading from the beginning. When an exception interrupts player setup, the player may be left without its event listener, so state changes stop being reported. Resume should always play, restored sessions should start at the saved offset, and the listener should stay attached after a failure.

The resume runnable calls player.setPlayWhenReady(!player.getPlayWhenReady()), and its comment assumes playWhenReady is always false after onPause. If it is already true, for example after a second resume request or when resumePending fires twice, the toggle pauses playback while updatePlaybackState still reports STATE_PLAYING. Passing true directly makes the intent explicit and idempotent. resumePending still clears only on success.

For saved positions, the code calls seekTo(savedPosition) and then setMediaSource(audioSource). The existing comment says the seek before prepare avoids loading from 0. But the single-argument setMediaSource probably resets the position, so the early seek is lost. I plan to use the overload that takes a start position: savedPosition when it is greater than 0, otherwise C.TIME_UNSET so the default start applies. I'll leave the seekTo in place and reword the comment to say the offset also goes with the source.

In the two catch blocks shown, an exception can leave playerListener detached. The first returns early, so I re-add the listener before returning. The second does remove-then-add, guarded by a null check on player. The remove-then-add pattern avoids registering the listener twice. In the first block I don't know whether the listener is still attached at that point, so this needs a check to rule out a duplicate. Tests should cover three things. Calling resume twice keeps playWhenReady true. Preparing with a positive saved position starts there, and zero uses the default. After a forced exception in setup, listener callbacks still arrive exactly once.